The share-to-friend screen has been moved off the old messaging SDK onto the app's own chat model, popup and listener types. The item-click handler still uses the old shapes, so the friend-tap popup no longer builds. Tapping a friend in the share list should open the friend info popup anchored at the row's bottom center, as it did before.

Today onItemClick takes the row id, not the position, and uses it to index group.friends. It reads the wrapped Friend through a field named friend and builds the popup with group.new FriendActionListener. The activity now declares friends as a List of IndexEntry<Friend> and loadingDialog as a FriendInfoPopup, so the element's accessor and the listener type have to follow. I read the Friend from the entry's value field and pass group.new FriendClickListener(friend) to the FriendInfoPopup constructor. I assume that inner class exists on the activity or will be added with it; that still needs checking.

I keep the id-based lookup and the showAtLocation anchoring with Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL as they are. The adapter's ids must still be indices into group.friends, because pull-to-refresh headers shift positions, which is probably why the id is used. A test should check that tapping a row opens the popup for the Friend at that id and that the popup is stored in loadingDialog.